The shared settings in AppState have names that hide what they mean. The start fret is called selectedIndex, the "base note must be the lowest" option is called repeat, and the fret span is called octaveSetting. A method named showMetronome actually sets up the strings view. Anyone reading StaffRenderer, FretCanvas or the forms has to rely on comments to know what these values control, and that makes mistakes likely. The names should say what each setting is. Behaviour, the stored byte layout and the valid value ranges must not change.

StaffRenderer reads AppState.selectedIndex in three places. noteLabelLength reserves room for the start-fret label only when the value is non-zero, and it measures the width of value + 1. drawGrid draws the thick nut bar only when the value is 0. The note dots go in row offset - selectedIndex - 1. In every case the field means the start fret. Nothing here is broken. The generic name simply makes the renderer read as if it were tied to a list selection, and the comments have to explain it away.

I am renaming the field to startFret, repeat to baseNoteLowest, octaveSetting to fretSpan, and showMetronome to showStrings. I am not adding accessor methods or moving the settings into their own object. The code uses plain static fields everywhere, in FretCanvas, FretboardForm, InstrumentList, AppState's save and restore code, and the tests, so a straight rename keeps the change mechanical and easy to check. The comments that mention the old names change with them, including the StaffRenderer Javadoc and the note-offset comment, so they stay accurate. In FretboardForm I am also removing the two self-assignments returnScreen = returnScreen and listener = listener in the constructor. They assign each parameter to itself and have no effect.

The edge cases stay the same. Clamping to 0 through 22 in FretCanvas, the span mapping of value - 3, and the save bytes b[2], b[3] and b[4] all keep their positions, so settings saved earlier still restore. The existing tests in ChordMaestroTest need their references updated. They should still pin down three things: the restart restores start fret 2 and the base-note flag, two GAME_A presses bring the start fret to 0, and choosing an instrument sets the span to 3.